Looking up a company by id and user currently returns null when that company has no form data rows yet, even though the company exists. The lookup should return any existing company for that user, with an empty set of form properties when there are none.

Right now getCompanyById runs a query that inner-joins company_table with form_data_table on company_id. A company with no form_data_table rows produces no result rows, so the CompanyRelation comes back null. Callers can't tell that apart from a missing company. The doc comment even states this behaviour. The method is already annotated @Transaction and returns a CompanyRelation. So the form properties are probably loaded through a @Relation on that class, and the join adds nothing except the filtering.

The fix is to query company_table alone, filtered on company_id and user_id, and let Room fill the relation. A LEFT JOIN would also keep orphan companies. But it would duplicate the company row per form row and mix columns for no gain. I'll also rewrite the doc comment. A test should insert a company with no form rows and assert it is returned with an empty relation list. It should also check that a wrong user_id still yields null.